The review-prompt job test gets its event-timeline fixture from a production feature package, unlike the launcher App helper it is used with. The fixture should come from the launcher test tooling, next to App, with the same launching behaviour, so test setup is kept apart from app code.

ReviewPromptJobTest imports EventTimeline from nu.veldezo.event_core.feature.participants and calls EventTimeline.start() to get an App for the event's timeline. Its flow then follows participant 5001 ("Aminath Moosa"), waits for "Enjoying the app?" and clicks "Later". The fixture is test tooling, but it sits in a production package. SelfieJobTest and PushMessageServiceJobTest use it the same way, so all of them have to move together or the build breaks. I point the import at launcher.EventTimeline and call open() in place of start().

I keep this file to the import and the entry-point call. The test body, the participant id and the expected texts all stay as they are. In the same set of changes, PushMessageService now removes the participant on started, passed and finished pushes, and PushMessageServiceJobTest drops its "still followed" check. This test does not assert on followed state, but its finished-participant step probably needs a look against that behaviour. The test should still show that following a finished participant brings up the review prompt and that "Later" leads on to the feedback and rating choices.